The workspace screen's activity has accumulated compiler warnings and noise that make it harder to read and maintain. Lookups of views go through `View` and are then cast. A view already typed as `BGImageView` is cast again. Several `!!` operators are applied to `storeUserData`. Some local variables shadow the activity's own `window`, `activity` and `resources`. A few statements compute a value and throw it away. I want this file to build without these warnings, and to read more plainly, while behaving exactly as it does today. That includes dialog sizes, snackbars, tooltips and saved preferences.

The activity works, but much of it is written in a roundabout way. Many typed view lookups follow the pattern `findViewById<View>(id) as LinearLayout`, or the same with `Toolbar`, `RelativeLayout` or `ConstraintLayout`. The generic parameter of `findViewById` can carry the target type directly, so the cast is redundant. The same goes for `frameImageView as BGImageView` when the view is added to the frame layout and when `setRippleEnabled` is called. I expect `frameImageView` is already typed as `BGImageView`, so the cast does nothing. I need to confirm its declared type before dropping the cast. Otherwise `setRippleEnabled` will not resolve.

The `storeUserData!!` calls around the swap and orientation tooltips, and around the image-pick tooltip, only make sense if `storeUserData` were nullable. `MainActivity` is getting the same treatment. `StoreUserData` itself is being tidied as well: its `pref!!` uses go, and four of its getters return directly. So I need to check that the declaration inherited from `BaseActivity` is non-null. If it is still nullable, removing `!!` will not compile. Either way, the tooltip flags `TOOLTIP_ORIENTATION` and `TOOLTIP_IMAGE_PICK` must be read and written with the same keys and the same true value as now.

Several statements evaluate something and discard the result. `calculateTopStatusBarHeight` reads the content view's `top` and ignores it. Two dialog-sizing blocks read `displayMetrics.heightPixels` for nothing. One of them also calls `Utils.convertDpToPixel(80, activity)` and drops the return value. The content-view lookup and `heightPixels` read are plain reads. For `convertDpToPixel` I should glance at its body to be sure it is a pure conversion with no side effect before removing the call. Next to these are shadowing locals: `val window = window`, `val activity = this.activity` (twice) and `val resources = resources`. They copy a property into a same-named local, so I can drop them and let the property be used directly.

Some smaller items come with this. `0.78.toFloat()` and `0.85.toFloat()` become float literals. The factor is the same and the dialog width stays at 78% and 85% of the screen width. In the discard-confirmation dialog, `dialog.window!!` is fetched twice, into `window` and then `window2`. Since `window` already holds it, the attributes can be assigned through that one reference. In the screenshot file name, `java.lang.System.currentTimeMillis()` can be written as `System.currentTimeMillis()` without changing the name format. The format is still the app folder name, then milliseconds, then ".jpg". I am not touching the snackbar messages, the orientation checks or the try/catch structure.

I considered a broader restructure, such as caching the repeated `findViewById<FrameLayout>(R.id.frame_swap_toolTips)` lookups or the toolbar lookup in fields. I am choosing not to do that here. It changes when views are resolved, and it mixes a behavioral refactor into what should be a warning cleanup. Keeping each edit a pure rewrite of an existing expression makes it easy to check that behavior stays the same. The sibling files, `SaveTemplateActivity`, `SavedFragment` and `ScaleImageView`, are getting the same kind of cleanup, so the style stays consistent across the project.

Because nothing should change at runtime, the main check is that the project compiles with these warnings gone. That build also shows whether `storeUserData` and `frameImageView` have the types I expect. By hand, or in an instrumentation test if one exists, I would pin down a few things. The discard dialog should still be 85% of the screen width at its current height. The other dialog should still be 78% wide. The tooltip flags should still flip on first display. The failure snackbars should still attach to `layout_workspace` with the same text. The bottom navigation bar height should still come from the `navigation_bar_height` dimen, or be 0 when that dimen is absent.